MonthPagerAdapter keeps its page fragments in a public list named `items`. That generic name says nothing about what the list holds, and it clashes with the `items` used by list adapters elsewhere in the app. The name should say plainly that this list holds the page fragments, so the code reads clearly.

MonthPagerAdapter is a FragmentStateAdapter. It serves prebuilt fragments from a public raw ArrayList called `items`. createFragment casts the entry at the given position to Fragment, and getItemCount returns the list's size. The class comment ties the page count to `items.size()`. Nothing is broken, but the name is vague. Other adapters, such as the colour spinner adapter, also use `items` for their data, so the field here should name what it holds: fragments.

I am only renaming the field, to `fragments`, and updating createFragment, getItemCount and the class comment to match. I am not tightening it to a typed list of Fragment, even though the cast to Fragment suggests that. That would change the field's type for every caller, which is a bigger step than a clarity rename. The field is public, so every caller that fills or reads `items` probably has to switch to `fragments`, and I still need to check them. There is no behaviour to test beyond the build compiling and the pager showing the same pages and count.